The show and hide animations in the charity detail screen set their duration by taking the absolute value of the literal 300. That adds noise and suggests the value could be negative. The durations should read as the plain constant they are, with identical timing.

In CharityDetailActivity, both the show path and the hide path build a TranslateAnimation that moves between 0 and topOffset. Each one calls setDuration(Math.abs(300)). Math.abs on a positive literal always gives 300, so the wrapper does nothing. It does imply the value might come from a signed calculation, such as a distance, and that is misleading. Nearby, the property animation already uses a plain setDuration(300), so passing 300 directly makes the two paths consistent. I am not adding a shared constant, because the goal is cleanup with no change in behavior.

The ShowAnimationListener and HideAnimationListener wiring and the AnimationSet construction stay as they are. In the listener, I am also inlining the loaded panel animation into startAnimation, which is the same kind of tidy-up. There is no behavior to test beyond confirming that both translations still run for 300 ms and still fire their listeners.